The callback class that dispatches on a kind number is hard to read and review. Its two public fields are named a and b, so every method opens with a cast of "this.b" whose meaning you have to work out from context. The content-commit path compares the SDK level against bare numbers, and a couple of methods copy fields into locals or read values that are never used. I want the class to say what it means: fields named for what they hold, version checks that read as Android releases, and no dead statements. Behaviour must stay exactly the same.

Right now KindCallback keeps its dispatch number in a public int a and the object it acts on in a public Object b. The constructor takes (target, kind) but stores them as a = kind and b = target. That is easy to misread, and the class comment has to explain "the target in b". Every interface method starts by casting this.b to whatever it expects: SelectDialog in a(Choice), SubtitleRequest in c(File), View in d, LiveActivity or HistoryExportCoordinator in onChanged, the q1 types in invoke, u3.k_2 in accept, y2.v in b(long), EventListener in create. The methods e(boolean, List, List) and run(Context) go further and copy a and b into locals called kind and target before switching. That alone shows which names the fields ought to have.

So I will rename the fields to kind and target and update every read of them. Once the fields have those names, the local copies in e and run do nothing, and I can delete them so both switches read the fields directly. I am not turning the kind switch into subclasses or lambdas, even though the mixed interface list invites it. That would change how instances are built and how they are passed around, and this task is about readability with no change in behaviour. The class comment also needs its reference to "b" dropped.

In d, the checks Build.VERSION.SDK_INT >= 25 and >= 31 become Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. Those constants are 25 and 31, so the comparisons stay the same: read-permission handling at 25 and up, and the c_2.a_2 builder at 31 and up with c_2.c_3 below. In invoke, case 2 reads b2.e0_2.m0 into a local m0 that nothing uses, and I will remove that line. One edge case needs a check. If m0 is not a compile-time constant, that read could be the first thing that initializes b2.e0_2. I should confirm that nothing relies on that ordering, although it is probably just a leftover. The same kind of cleanup is going into KindFactory, where a field is also renamed to kind and the unused marker reads are dropped. That keeps the two classes consistent.

The real cost is that the fields are public final. Any code elsewhere that reads someCallback.a or someCallback.b will stop compiling. I need to search the project for field accesses on KindCallback instances and update them. Those are probably few, because construction goes through the constructor, whose signature and argument order I am leaving alone. Reflection or serialization keyed on the old field names would fail silently instead of failing to compile, so that needs a look as well.

Nothing about the cast-based design changes. A kind paired with the wrong target still fails with ClassCastException only when the relevant method runs. Methods that ignore the kind, such as run, create, b(long) and accept, still ignore it. I am not documenting that as intended, only keeping it as it is.

A test should pin down that behaviour stays the same under the new names. Constructing with (target, kind) should expose the target as target and the kind as kind, so a swap is caught. onChanged should route kind 11 to the LiveActivity branch and other kinds to the history branch. invoke should call k0, m, U or a on the listener for kinds 2, 4, 5 and the default. In d, a test should check that the builder chosen above and below the S threshold matches what it was with the literal 31, and that the permission branch still starts at 25.